When an attachment on the information detail screen fails to decode or be written to a file, the failure is only printed to the log. The user taps and nothing happens. The screen should tell the user that opening the attachment failed and show the error's message.

Right now `parseLampiranFile` takes the base64 response, writes it to a file, and opens it by name through `viewLampiran`. It catches `JSONException` and `FileNotFoundException` in one block and `IOException` in another. Both blocks only call `printStackTrace`, so a bad payload or a failed write leaves the user with no response at all. The method's doc comment even says the user sees nothing. I want each catch block to also show a long toast with `e.getMessage()`. I'm building the toast from `BaseController.getAppContext()` because that helper is already used in this class.

I'm keeping the two catch blocks separate rather than merging them, since that is a smaller change. I'm also keeping the stack trace print so developers still get the log. One edge case is that `getMessage()` can be null, and a toast with no useful text is a weak result. It may be worth checking how `makeText` handles a null message. This method probably runs on a callback thread, so I need to confirm it is on the main thread, or the toast could fail. The doc comment has to change to describe the new behaviour. A test should give the method an invalid payload and check that the toast appears with the exception's message and that `viewLampiran` is never called.